The model behind each search notification item is moving from getter methods to plain Kotlin properties. The search notifications screen and its list item still call the old getters, so this part of the app no longer builds. The screen should compile again against the updated model and behave exactly as it does today. Tapping a notification should still mark it viewed, open its details and mark it read, and swiping should still remove it. Null counts and null IDs should keep their current defaults. Nothing the user sees should change.

Today the click handler in `SearchNotificationsFragment` reads `item.appNote.getMSAASN_TOTALCOUNT()` and `getMSAASN_CD_SEARCHNOTIFICATIONID()`. The list item reads the search name, run date, last-viewed date and the per-list counts through the same kind of getters. Once the model exposes these as properties, Kotlin call sites have to use property syntax, for example `appNote.MSAASN_CD_SEARCHNOTIFICATIONID`. I am switching each call to that form rather than adding compatibility getters back on the model, because those getters would only be duplicate surface that the rest of the project would then have to avoid.

The null handling has to survive exactly. A missing total count still falls back to 1 and takes the first branch. Both branches of that `if` currently do the same thing, and I am leaving that as is rather than reshaping it here. A null ID still becomes an empty string for `setSearchNotificationViewed` and `updateNotificationRead`. The intent extra and `RemoveActiveNotificationRequest` still get the raw nullable value. In the item, missing list counts still become 0, and that 0 hides the matching row. I am changing only the access syntax, so nullability should follow whatever types the properties declare. Still, I need to check that the counts are still nullable numbers with `toInt()` and the dates still nullable strings.

The `when` on `item.action` only handles some `UIAction` values. I am adding an empty `else` branch so it stays valid if the compiler requires exhaustiveness, or if the enum has other values. The empty branch means unhandled actions keep doing nothing, as they do now. Other Kotlin users of this model probably need the same conversion and still need a look.

A test should cover a click with a total count of 1, a count greater than 1, and a null count. In each case it should confirm that the details activity starts with the ID extra and that the read update is sent. A null ID should produce empty strings for the viewed and read calls. A swipe-remove should pass the ID through unchanged.